Several spots in the drip editing screen and the background eraser use names that say nothing: single letters for listener parameters (i, b, l, i2), a public static field called b that hands the cut-out to the eraser screen, a result holder called mutableOriginalBitmap that actually holds the blurred result, and a misspelled local in the auto-zoom slider. There are also leftover locals and aliases that do nothing. This makes the code hard to read and review. The code should use descriptive names and drop the dead clutter, with no change in behaviour.

Reading through DripActivity, most of the callbacks keep their single-letter parameter names. onProgressChanged takes (seekBar, i, b), onTick takes l, onLayoutListClick and onBackgroundListClick take i, and the crop callback is onTaskCompleted(cropBitmap, bitmap_res, i, i2). None of these tells the reader what the value is. The logic is simple once I know i is the seek bar progress or the adapter position. I want to rename them to progress/fromUser, millisUntilFinished and position, which match what the Android listeners deliver and what the bodies do with them.

The crop callback needs more care than a rename. It starts by declaring final float width and height from selectedBitmap and then immediately declares int bitmap_Width and bitmap_Height from the same bitmap. It also aliases selectedBitmap as a local called bitmap just to call getPixels on it. I plan to name the callback's two ints width and height and the second bitmap mask. That only compiles once the float locals are gone. Before deleting them I need to check the rest of that method for any read of width or height. If something there relies on float arithmetic, switching to the int parameters would quietly change a division. I also want to look at MLOnCropTaskCompleted and the async task to confirm what the second bitmap and the two ints really carry, so the new names are true. The getPixels call can target selectedBitmap directly. The pair of statements that rescales cropBitmap into itself and then copies it to foreground can become one assignment to foreground, with the same arguments and the same unfiltered scaling.

In processingBitmap_Blur, the one-slot array is called mutableOriginalBitmap, but the worker stores processBlurEffect's output in it. So it holds the blurred image, not an original. Calling it blurredBitmap makes the dismiss listener read correctly. The null check, the assignment to faceBitmap and the call to setImageBitmap stay as they are. In the flip handler, DripActivity.this.dripViewStyle is an unneeded qualifier, because the anonymous listener doesn't shadow dripViewStyle. Plain dripViewStyle reaches the same field.

The one change that crosses files is EraserBgActivity.b, the public static the eraser button uses to pass foreground to the eraser screen. I'll rename it to bitmap and update everything that touches it: the assignment in DripActivity, the copy in EraserBgActivity's onCreate, its class Javadoc that mentions "b", and DripActivityTest, which asserts that the field is the same object as the cut-out. I need to search the whole project for other readers or writers of that field, since a missed one would fail to compile rather than fail quietly. While touching names I'll also fix the marginn typo in AutoZoomSlider. It's a local, so only the two uses next to it change.

I'm deliberately not changing how the bitmap is handed over. The static field, the request code 1024 and the KEY_OPEN_FROM extra all stay the same. Replacing the static with a different transfer mechanism would be a real behaviour change, and this work is meant to be a pure readability pass.

For tests, nothing new is needed beyond keeping the existing DripActivityTest green after the field rename. It still checks that clicking the eraser starts EraserBgActivity with VALUE_OPEN_FROM_DRIP and that the static holds the exact cut-out instance. The slider behaviour at progress 0 versus other values, the layout and background clicks at position 0, and the crop result all keep their logic, so existing coverage there should pass unchanged. If the crop callback has no test, a quick manual run confirming the foreground has the same size as before would be reassuring.